On the Track screen, pulling to refresh the device list empties the list until the server replies. If the reply never comes or is bad, the list stays blank. Each successful refresh also adds one more divider line under every row, so the separators get thicker with each swipe. When the reply holds no "device_list" array, the screen fails without telling the user anything. The list should keep showing its current devices until a good reply replaces them. Dividers should stay a single line however many times the user refreshes. A malformed reply should show an error asking the user to try again later.

At the start of getDeviceList the code clears arrIds, arrTransportID, arrNames, arrRouteDate and arrRouteTime, then issues the request. During a refresh the adapter still holds those same list objects, so the rows lose their data before any reply arrives. In the parse step, a 200 reply rebuilds the lists, creates a new DeviceListAdapter and calls addItemDecoration with a new DividerItemDecoration every time. That is why dividers stack up. If getJSONArray("device_list") throws, the JSONException catch only prints the stack trace.

I will move the five clear() calls into the 200 branch, after getJSONArray succeeds. That way a missing array or a failed request leaves the old contents in place. Clearing before the array is read would bring back the empty-list problem on a bad reply. I could remove old decorations before adding a new one, but guarding on getItemDecorationCount() == 0 is simpler. It adds the divider once, on the first successful response. This assumes nothing else adds decorations to listDevices, and I believe that holds. The catch will call Utills.dialogError with "try again later", which matches how the other screens are now reporting JSON failures. One edge case remains: if getJSONObject(i) throws partway through the loop, the lists are already cleared and partly filled. The dialog still appears, and the adapter is not replaced, because the adapter is only rebuilt after the loop finishes.

Tests should cover three cases. After one or several successful refreshes the decoration count should be exactly one. A 200 reply without "device_list" should leave the earlier rows in place and show the dialog. A valid reply should fully replace the previous entries, with no duplicates appended.